The trending feed data source still calls its disposable container and its state LiveData through short, unclear method names. These names do not match the public API of those types, and the applySchedulers extension is imported from an old package. The same problem shows up in the other paging sources and view models. I want the class to build against the real libraries and the project's current package layout, and to read plainly. Both the initial load and the after-page load should keep their current behaviour: report Loading, Loaded, Idle or a parsed error through the state LiveData, and hand pages plus the next key to the pager.

Right now loadAfter and loadInitial both wrap a getTrendingFeed request and pass it to disposable.c. They push UiState values into state through a method called l, and they import applySchedulers from ext. These names tell a reader nothing. They are probably not what CompositeDisposable and MutableLiveData actually expose, so the file likely does not compile against the libraries. The same pattern appears in TeamNewsPageDataSource, FeedPagingSource and NewsPagingSource. That means this is a sweep across files and not a one-off fix. The extension now seems to live under app.ui.ext, which is probably where the import has to point.

For the container I'll use add, since every request still needs to be tracked so that clearing it cancels in-flight loads. For the LiveData I'll use postValue and not setValue, even though CreateGroupViewModel writes to its LiveData with setValue. Paging calls loadInitial and loadAfter off the main thread, and doOnSubscribe runs on whatever thread subscribes. setValue would probably throw there, while postValue can be called from any thread. The cost is that posting coalesces. A Loading followed quickly by a Loaded may reach observers only as Loaded. That is acceptable for a status indicator.

I'm leaving the call named f untouched here. Its name is unclear, but it posts Loaded on what looks like termination, and it still needs a look to confirm which operator it is. On success with data, the subscriber posts Loaded itself. When data is null it posts Idle, and the f hook may then overwrite that with Loaded, depending on its ordering. I'm not changing that logic in this pass. The callbacks, the null next key when hasNextPage is false, and the ErrorParser path all stay as they are.

A test should run both loads with a trampoline scheduler and an instant task executor, so that posted values arrive synchronously. It should cover three cases. First, a response with data and hasNextPage true reaches callback.onResult with the flag as the next key. Second, hasNextPage false yields a null key. Third, an error ends with the parsed error state. It should also pin down the final state after a null-data response, so that the f ordering is captured.